When picking a device, SelectDeviceActivity passes the current user object to the local device list loader and to the same-user binding check. Other screens are being changed to pass the application object to those calls. This screen should do the same, so it matches the updated signatures and gets the user from one shared source.

Today loadDevices calls DeviceListAction.loadLocalDeviceList with getCurrentUser(). For tag 2 it calls DeviceAuthManager.getInstance().isSameUserBound(info, context, getCurrentUser()) to decide whether a device bound to the same user is listed. The other activities are moving these same loaders to an app-level argument, getApp() or getAppInfo(). For example, CommonProblemActivity is switching to reading the user through getApp().getUserInfo() rather than through the account manager. These helpers probably expect the app object now and read the user themselves, so passing getCurrentUser() would no longer fit.

I swap both arguments to getApp(), which BaseActivity already provides and CommonProblemActivity and LowBatteryAlarmActivity are switching to. I leave the tag branches, the isPos7One and needsPayment filtering, and the dialog handling alone. I still need to confirm that the loaders and isSameUserBound accept this type, and that they behave correctly when no one is logged in. A test should check that tag 2 still lists only devices bound to the logged-in user.